The group stock search adapter takes search results only as a list of BaseStock, so callers that get search results as Stock objects cannot hand them over directly. It should accept Stock results and still show them with the counter id, name, code and market filled in.

Right now GroupStockSearchAdapter.replaceData takes a List<BaseStock> and passes it straight to setList. The adapter is typed on BaseStock, and convert binds BaseStock items. The search results callers have are probably Stock objects, not BaseStock. So I want replaceData to take List<Stock> and map each one into a fresh BaseStock, copying counter_id, name, code and market. That is the set of fields I expect convert to need, but I still need to check it reads nothing else. I keep the adapter typed on BaseStock. The watchlist's own stocks are already BaseStock and can keep going through BaseQuickAdapter.replaceData, so I add a comment saying which path handles which list.

I don't change the adapter's item type to Stock. That would ripple through convert and the watchlist path. Mapping at the boundary keeps that change inside replaceData.

One risk is overload confusion with BaseQuickAdapter's own replaceData. With a List<Stock> argument, resolution should pick the new method, but every call site that passed BaseStock lists needs a look. An empty list maps to an empty list, which is fine.

A test should check that Stock results show up as items whose four copied fields match the input.